When an ask-location message view is bound again, for example while the list recycles rows, it can end up registered more than once for message events. Rebinding should leave exactly one registration per view, so callbacks don't pile up or get repeated.

Right now each bind builds a new wrapper with UIListenerWrapper.wrap(MessageListener.class, this) and stores it in messageListener. It then calls ServiceUtils.removeMessageEventHandler and ServiceUtils.addMessageEventHandler with that new wrapper. The remove only helps if the fresh wrapper counts as equal to the one added on the earlier bind, which the old comment itself admits. If wrappers fall back to identity equality, the remove finds nothing and every rebind adds one more handler for the same template. Whether the wrapper overrides equals still needs a look.

I'd rather not rely on wrapper equality at all. I'll create the wrapper only when messageListener is null and reuse it on later binds. The remove then always targets the exact instance that was added, so the remove-then-add pair keeps a single registration. Changing equals on the wrapper class would reach further than this one template. A test should bind the same template several times and check that one message event reaches it once.